The parameters of `LayerManager.getBundle` are misnamed and misdocumented. Its javadoc and names describe a name, id, location, z-axis range, time step, time label and tools settings. The values are actually passed straight through to build a `ProductBundle`, where they mean scale, loop length, zoom level and center, character magnification, declutter, load mode, dwell, animation flag and image file names. Anyone calling it has to guess or read another class to know what to pass, and a wrong guess goes unnoticed because the types still match. The signature and docs should say truthfully what each argument becomes, with no change in behaviour.

Right now `getBundle` takes ten settings plus a `DisplayPalette`. It does nothing with them except hand them, in the same order, to the `ProductBundle` constructor. The last one, the `String[]`, goes in near the end after the product-info tables and load ordering. Everything else the method does is work on layers: counting map underlays and copying the non-tool overlays and their showing flags. So the names only matter to readers and callers. As they stand they describe something else: a `String` "name" that is really a scale, an `int` "id" that is really a loop length, a `boolean` "toolsStart" that is really an animation flag.

I'll rename every parameter and rewrite its `@param` line. I'll keep the types and their order exactly as they are. Because the arguments are positional, existing callers still compile and keep their current behaviour. I could reorder the parameters to group related ones, or wrap them in a settings object. Both would force every call site to change, and that carries a real risk of quietly swapping two same-typed values such as the two doubles or the two Strings. I'm not taking that risk in a documentation fix. The `String[]` should be documented as possibly null. The method passes it through untouched, so null has to stay allowed.

I still need to check the `ProductBundle` constructor's own parameter order, to make sure each new name matches the slot it feeds. I also need to check each caller and confirm it really passes, for example, the dwell seconds in the `int` after the `String` load mode. The `BundleUser` interface is being cleaned up the same way. In `createBundle` the boolean and int parameters get new meanings in their names, and `bundleWindowVisibilityChanged` now lists `procedureWindow` before `visible`. Both arguments are booleans, so implementations and callers of that method need a careful look to confirm they agree on the order.

A test should build a bundle through `getBundle` with distinct values for every setting. It should then assert that the resulting `ProductBundle` reports them back under the matching meanings, probably through its accessors: dwell, loop length, zoom level, zoom center, load mode, animation, and the image file names, including the null case.